The logging utility carries four public flags that all mean the same thing (isDebug, debugEnabled, debug, DEBUG), plus two setters that set them together. Callers pick different names at random, which is confusing and easy to get out of sync. Collapse this to a single switch that every caller reads.

In ApiClient, each of the three request-building methods turns on HTTP debugging with httpClient.setDebug(LogUtil.debugEnabled). Today this works only because LogUtil.setEnabled copies its argument into isDebug, debugEnabled, debug and DEBUG. The same goes for setLogEnabled, which forwards to setEnabled. Any code that writes one of those fields directly, rather than going through the setter, leaves the others stale. I want LogUtil to keep just isDebug and setEnabled. That means every reader has to move to isDebug.

Keeping the aliases as deprecated forwarders would leave the duplication in place, so I'm removing them outright. Removal also makes the compiler point out every remaining use. In this file, I'm swapping each setDebug argument over to LogUtil.isDebug, and nothing else in those methods changes. Elsewhere, ApiRequester uses DEBUG, HeartbeatManager uses debug combined with SdkLogger.enabled, and SdkManager calls setLogEnabled. All of them need the same treatment. A test should check that setEnabled(true) followed by a request passes debug=true to the HTTP client, and that false passes false.